Several method names in the folder tree and view controller code do not say what the methods do. In the folder tree, a method called "run in transaction" really schedules the viewer's input to be set in a later render pass. The controller's "flush views" only moves focus to the item list in the three-pane layout. Rename these methods so that readers and callers can tell what to expect from them.

In FolderTreeComposite, runInTransaction(SelectionState) hands a TransactionCallback to WorkbenchController.getInstance().scheduleRender. Going by its body, that callback sets the tree's input from the given state. It does not run anything synchronously; the input is applied later, in a scheduled render. The name suggests the reverse. This is risky in resetInput, which clears the viewer input with setInput(null) and then calls it: a reader could assume the input is back by the time the call returns. I am renaming it setInputLater, so the deferral is in the name. Its callers are folderListener (when the input changes), loadCurrentInput, resetInput and reloadIfNeeded, and all of them move to the new name. The behaviour stays exactly the same.

The same clean-up covers the controller. BaseController.flushViews is abstract. WorkbenchController implements it by calling MainView.refreshThreePane, and that method only calls focusItemList on a ThreePaneComposite. So I rename the abstract method, its override, and the MainView method, all to focusItemList. The call sites in ItemUpdateAction, BaseController and onDataChanged are updated to match. I am not adding wrappers under the old names; every caller is being updated anyway, and keeping the old names would preserve the confusion. Since nothing functional changes, a compile plus the existing tree-reload and item-edit behaviour should be enough. Any other BaseController subclasses still need checking so they implement the renamed abstract method.